The new-task list misbehaves when a refresh and paging overlap. If a refresh starts while a page request or an earlier refresh is still in flight, the late response can still land and mix old results into the freshly cleared list. Also, when loading the next page fails, that page is skipped for good, because the page counter has already moved past it. Stale responses should be ignored after a refresh, and a failed page should be requested again the next time the user reaches the bottom.

The refresh path clears `list`, sets `page` back to 1, notifies the adapter, and sends a request. Its `onSucceed` parses whatever comes back. The load-more path, when `page < total_pages`, raises `page` before sending. Its `onFailed` is empty. So two things go wrong. Nothing ties a response to the refresh it belongs to, which means an older refresh or a pending next-page response can arrive after a new refresh and write into the list. And a failed page leaves `page` already raised, so the next bottom trigger asks for the page after it. The comment above that increment even says a failed page is not asked for again.

I'll keep a counter field, `requestGeneration`, and bump it on each refresh. Every request captures the value current when it is sent. Both success handlers return early if the captured value no longer matches. I prefer this to cancelling requests through the queue, because it needs nothing from `CallServer`. For the failure case I won't move the increment to after success. The present order lets repeated bottom triggers ask for successive pages, and I don't want to change that. Instead the failure handler rolls `page` back to `requested - 1`, but only if the generation still matches and `page` still equals the requested page. If a later page was already requested, or a refresh reset `page`, rolling back would undo that state. In that case the failure is left alone. I'll also fix the comment to match the new behaviour.

A test should cover three things. A refresh started while a page-2 request is pending must leave no page-2 items in the list. A failed page-2 load followed by another bottom trigger must request page 2 again. And a failure that arrives after a refresh must leave `page` at 1.